The user service's count operation always returns 0, whatever user criteria are passed, so callers that count users (for example by account or by organization) get a wrong answer. Counting should give the number of users that findBy would return for the same criteria: matching the account and the organization, each only when it is set.

Right now count(SysUser) in UserServiceImpl is a stub that returns 0. findBy already builds a SysUserExample inline. It adds andAccountEqualTo when the account is non-null and andOrgIdEqualTo when orgId is non-null, then calls userMapper.selectByExample. The mapper interface also declares countByExample taking the same example type, so the fix is to count with it. If I copied the criteria block into count, the two methods could drift apart. So I will move the example building into one private helper and have both findBy and count use it. That way a count always agrees with the list findBy returns.

Edge cases: findBy returns null early when sysUser is null, but count has no such guard, and the helper dereferences sysUser. Passing null to count would probably throw, so callers likely need to pass a non-null object. I should look at how callers use it. When neither field is set, createCriteria still adds an empty criteria. Whether that becomes "all users" depends on the mapper XML honouring isValid, which I should check. A test should check that count matches the size of findBy's result for account-only, org-only, both, and neither.